On the login screen, if requesting the verification code fails, the "get code" button stays disabled and never goes back to its normal label, so the user cannot try again. A failing request in another login flow is also only logged and never shown to the user. Both failures should recover properly and surface the error.

In the verification-code request, the subscriber's success path calls countDown(). It has no onError override, so a failure only reaches the base subscriber's handling. The button was probably disabled before the request went out, which is why nothing restores it. My plan is to override onError, keep super.onError(t) so the usual error reporting still happens, then call mRootView.setYzmEnable(true) and showCountDown with the R.string.login_get_yzm text to put the button back to its initial state. I want to use the string resource through mRootView.getContext() rather than hard-code the label, so it stays the same as the normal text.

Further down, another subscriber's onError only calls Log.d, so the user sees nothing. Passing the throwable to mRxErrorHandler.getHandlerFactory().handleError(e) brings it in line with how other errors are handled; I still need to confirm that handler is the one the base subscribers use. A test should fail the code request and check that the button is enabled again with the "get code" text, and check that the second error reaches the handler factory.